In the kids' points list, a tap on a card should open that child's points history, and the other tappable control should start the points withdrawal for that child. The click listener should invoke the callback actions the points screen actually implements under the adapter's ICallback.

Today PointsHistoryClickListener reads bindingAdapterPosition at click time and forwards the matching PointsModel to adapter.callback. The first branch of the `when` calls onItemClick, and the `else` branch calls onItemDelete. PointsBabyAdapter.ICallback is being reshaped around what PointsFragment does. onDetailClick opens PointHistoryListActivity for the student. onIntegralClick sets kidId and then runs the withdrawal checks. The old names no longer match anything the fragment implements. The listener has to move with the interface, or it stops compiling against it and the taps never reach the fragment's handlers.

I keep the structure as it is and only change the targets. The first branch goes to onDetailClick and the `else` branch goes to onIntegralClick. The range guard against 0..items.lastIndex stays, so NO_POSITION or a stale index still makes no call. Any other ICallback implementers probably need the same rename, and that still needs a look. A test should confirm three things: each branch delivers the item at the current position to the right callback, a stale or -1 position produces no callback, and the `else` path leads to a kidId change.